Opening a talk session from JavaScript with BroadmeshNearby.openTalk gives back nothing, so callers get no handle on the session they just opened. It should return an identifier for the new session, and the talk tests should expect that instead of null.

Right now BroadmeshNearby.openTalk("svc") resolves to "null" through JsHost.call, and the test in VoiceAndTalkTest asserts exactly that. With no identifier, JavaScript code cannot tell one talk session from another or refer back to the one it opened. The plan is for openTalk to return a session identifier, and the test's expectation has to move with it. The native implementation probably returns something like a random UUID string, so its result arrives JSON-encoded, quoted, as a 36-character token.

An exact string comparison no longer works because the value changes on every run. I'll match it against a pattern of 36 hex digits and dashes inside quotes instead. That keeps the test loose about the actual value but still catches a regression back to "null". The rest of the sequence stays as it is. sendTalk before openTalk raises ERR_TALK_NOT_CONNECTED, sendTalk and closeTalk after openTalk return "null", and sendTalk after closeTalk raises the same error again.